The waybill search screen works, but it is hard to read and maintain. The flag that decides whether the "暂未找到相关订单" toast appears is named just `b`. Nothing in that name says it means "this fetch came from an explicit search". The comments have to keep explaining what `b` is.

The error callback's parameter is called `code`, which probably does not describe what it carries.

I want these names to say what they hold, so the search, refresh and load-more paths can be followed without decoding them. Nothing the user sees should change.

Today a private boolean `b` tracks whether the current fetch was started by the search key. The search path sets it to true, resets `current` to 1 and clears `mBeans`. Refresh resets `current`, clears the list and sets it false. Load-more increments `current`, sets it false and calls `NetworkData()`.

In `onResponse` the flag gates the not-found toast in two places. One is when data or records are null, which returns early. The other is when the records list is empty, which still falls through and appends nothing. After a successful upload the code stores the `ifRefresh3` and `tabid` preferences and reloads page 1 without touching the flag. The one-letter name is the only problem. The comments already carry the meaning that the name should.

I'm renaming the field to `searchSubmitted` because it states exactly when the value is true: a search was submitted. I could leave `b` and lean on the javadoc, but every use site would still need that context. A broader name like "showToast" would hide why the toast shows, and the refresh and load-more paths depend on that distinction.

The field is private, so the rename stays inside this class. I also need to update the comments that mention `b`: the refresh listener, the empty-page note and the note after the upload success. They should name the new field, so they stay accurate rather than pointing at something that no longer exists.

For `onError`, only the parameter name changes, from `code` to `message`. The override's type and signature stay the same, so callers are unaffected. The value is probably a message rather than a status code, but I should check how the presenter passes it before settling on the name. The body I can see uses `current`, `mBeans` and `size` for the step-back rule, not the parameter. I still need to check the rest of the method for any use of the old name.

The same style of cleanup is going into neighbouring screens. There, locals like `Bean`, `bean1` and `intent2`, and the parameter `o`, become descriptive names. I'll keep this file consistent with those.

A test should pin down that behaviour does not move:
- An explicit search that returns null records or an empty page shows the toast.
- A refresh or load-more that returns the same result stays silent.
- A failed load-more with no new rows steps `current` back.
- After an upload succeeds, the reload of page 1 keeps whatever value the flag had before.